Constructing a PersistenceHelperGenerator with null metadata leaves its entities map null, while its managers map starts out empty. Any later use of entities in that case can then fail with a null dereference. A generator built without metadata should behave as if it had an empty set of entities, just as it already does for managers.

Right now the constructor only overwrites managers and entities when metadata is non-null. The managers field is declared with a new HashMap, so it falls back to an empty map. The entities field has no initializer, so with null metadata it stays null. The comment in the constructor only promises the empty default for managers. Any code that iterates or looks up entities would probably throw in that path, and I still need to check where entities is read.

The simplest fix mirrors what managers already does: initialize entities to an empty HashMap at the declaration and update the comment to cover both maps. I could add null checks at every read site instead, but that spreads the handling around and is easy to miss. A default at the field keeps a single invariant. When metadata is present, the value from getEntities replaces the default as before. A test should build the generator with null metadata and confirm that code reading entities sees an empty map and does not throw.